The tools page (Page2Fragment) and its siblings misbehave in several ways. If the user-info request fails or returns a non-zero code, the tool list is never loaded on that resume. If the tool list itself fails, the page stays silently empty. Adding a favourite always shows "收藏成功", even when the insert threw. A long press that opens the favourite dialog also opens the tool when the finger lifts. The tool list should still load using the previously stored times. Load and favourite failures should be reported honestly, and a long press should only bring up the dialog.

In Page2Fragment, the user-info callback calls initData only inside the success branch, after both VIP times are written to SharePreUtil. If the response has a non-zero code the success branch is simply skipped, and if it fails to parse, the empty catch swallows the error. In that case nothing else happens and the tool list is not reloaded. The tool-list request also has an empty catch, so a failure leaves the page blank with no message. In Like, the "收藏成功" Alerter sits in a finally block, so it shows even when toolDao.insert throws. The chip's long-click listener returns false, so the press is not consumed and the click that opens the tool fires as well.

For the first problem, I'll call initData from the else branch and from the catch too. The filtering reads card_vip_time back from SharePreUtil, so it works with whatever was stored before. I'd rather not block on a fresh answer. For the tool-list failure I'll show an error Alerter. The response can arrive after the fragment is detached, so I'll guard it with isAdded(), because getActivity() and getResources() need an attached fragment. In Like, I'll move the success banner right after the insert and put a "收藏失败" banner in the catch. One edge case remains: the insert can succeed and the MainActivity cast then throw. The user would see success followed by failure. I accept that, since the cast is the last thing in the try. The long-click listener will return true.

The same patterns exist elsewhere. Page3Fragment has the finally-success alert and the false long-click. Page1Fragment's disLike long press returns false. FavActivity only calls requestAllTool on success and ignores tool-list errors. It also needs its star button to do nothing while allToolList is still null. I'll fix all of these the same way, and FavActivity needs the Alerter import.

Tests should simulate a real long press: touch down, wait past the long-press timeout, lift. They should then assert that no activity was started, so only the dialog appears, on both Page2 and Page1. Another test should open FavActivity offline, tap the star, and check that the fab stays gone.